On the appointment payment screen, a missing or non-numeric amount throws an uncaught exception instead of just stopping. When the server answers with a non-200 status, the app shows the error toast but still goes on into the WeChat pay flow. Both cases should stop cleanly.

The click handler calls Float.valueOf(money) only to validate the amount. That throws NumberFormatException for text that is not a number and NullPointerException when money is null. Nothing catches either one, so the exception escapes the handler, and this probably crashes the activity rather than cancelling the request. I'll wrap the check in a try/catch for those two exceptions and return. That keeps the validation before showLoading(), so no loading indicator is left on screen. Doing a separate null check and then parsing would cover the same two cases, but catching both in one place is shorter. Blank input still fails to parse, so it returns too.

In the result handler, a status other than 200 shows the toast with getMsg() but then falls through to getResponse() and the WeChat registration. I'll add a return after the toast. Tests should confirm that a null or non-numeric amount sends no request and shows no loading. A non-200 status should show the toast and not start payment.